Two gaps in the customer (collect) screens need closing. If a user is typing a customer's details and briefly switches to another app, what they typed should still be there when they come back. And when refreshing a customer's detail page fails on the server side, the user should see the server's error message and the page should close, rather than staying open with stale data.

The edit screen probably reloads the stored record, or resets its fields, when it comes back to the foreground, so a pause and resume would wipe what the user just typed. On the detail screen, a server refusal during pull-to-refresh is probably not treated as fatal, so the page stays up showing old data. The fixes belong in the edit and detail activities. Resume should only load data when nothing has been typed. A server error on refresh should show the server's text and then finish the activity. Other screens are getting the same treatment, with refresh failures reported and spinners stopped.

In the test I model "a look at another app" with Instrumentation's callActivityOnPause and callActivityOnResume, not with recreate. Recreation is a different path that relies on saved state, and it is not what a short switch does. The edit check goes right after typing the name and before the invalid phone, so the name is checked on its own. For the detail screen, I make the backend answer collect/detail with a 500, swipe to refresh, wait for the toast "服务器内部错误", and then assert that the activity is finishing. The case where no answer comes back at all is not covered by this test.